On the Songs tab, choosing "play all shuffled" and then "play all in order" from the play menu does not give an in-order queue. The queue stays shuffled even though the user explicitly asked for order. "Play all in order" should always queue every song in the tab's list order, starting from the first song, whatever shuffle state was left by an earlier action. Users expect the in-order command to undo a previous shuffle, and today it silently does not.

In FragmentSong's play-all-in-order handler, the service gets the list through musicPlayerService.setListMusic(lstMusic, 0) and setSongPos(0). Only afterwards does the handler write preferenceUtils.putBoolean("shuffle_music", false). The "shuffle_music" preference is probably still true at that point from the earlier shuffled play. If setListMusic consults that flag when it builds its queue, it shuffles the list before the flag is cleared. I still need to confirm that inside the service. The fix is to move the putBoolean call so it runs before setListMusic.

I prefer reordering over having the service ignore the preference or take a shuffle argument. It is a one-line move, and it keeps the single source of truth the service already reads. It also leaves the shuffle-all path untouched. setSongPos(0) and updateViewPlaying still run after, so the first song plays and the UI refreshes as before. I should also check whether other callers of setListMusic set the shuffle flag after the call rather than before, because they would have the same ordering problem.

The test writes eight MP3s titled A through H, so an accidental identity shuffle is unlikely. It launches the main screen and takes the Songs fragment by tag "f0". It then opens the play popup twice, choosing the shuffled item first and the in-order item second, and idles the looper after each choice. Finally it asserts that the service's getListAudio titles equal the original order. That pins down the regression on the real sequence of actions a user takes.